Every dialog that positions itself under the status bar casts the result of ZScreen.getStatusBarHeight(context) to int before using it as a pixel offset. The status bar height is a whole number of pixels, so the helper should hand back an integer that callers use directly. The caller-side casts repeated across the dialogs are noise, and they make each caller responsible for deciding how the value is truncated.

In this printer dialog the status bar height is read in three places, each time as (int) ZScreen.getStatusBarHeight(context), and stored in statusHeight. Per the comment there, the anchor's y is shifted up by that amount before it becomes a top margin inside vScreen. The same cast appears in DialogChooseResTypes, DialogChooseGroupTask, DialogChooseMaterials and DialogChooseLanguageView. The cast only makes sense if the helper returns a floating-point or wider type. I want getStatusBarHeight to return int so the conversion happens once, inside the helper, rather than in every dialog.

That makes the helper's signature the real change, and it still needs a look. Once it returns int, these plain assignments compile and the casts can go. I'm not adding a local Math.round, because that would only move the conversion back to the callers. I still need to search the project for every call site. Any caller that keeps a float or uses the value in float arithmetic should still compile, but it may behave slightly differently, so those callers need checking too. A test should confirm that the helper returns a whole pixel count. It should also confirm that each dialog's top margin is the anchor's y minus exactly that value.